The Robolectric screen tests are tied to an old numbered list of "jobs". Class Javadocs open with "Job 17:", "Job 11:" and so on, and the shared sign-in helper is named after the jobs. That numbering means nothing to someone reading the test suite now. The tests and the helper should describe what they cover in plain terms, so a reader can follow them without the job list.

Each screen test, such as ActivityAlarmTest, ActivityMemberTest and ActivitySetVoipTest, signs in through JobsSession.login before building its activity. Some tests, including the camera, infrared and web tests, also use JobsSession.tap. Their class comments begin with a job number. The helper's own Javadoc says it signs in "as the jobs start signed in". None of this changes behaviour; the naming just points at a list readers no longer have. I'm renaming the helper to UserSession, since what it does is log in as a user and tap as a user can. I'm also dropping the job prefix from each Javadoc and keeping the description that follows it.

Because the class is renamed and moved, every caller has to follow. That includes the test classes in the same package and the camera-package tests that import com.torrovia.doorbellphone.JobsSession explicitly. Any caller I miss fails to compile, so a full test compile pins this down. Login arguments and assertions stay exactly as they are, and each test should pass as before.